When the status-tracking dispatch case runs, the tracker goes inactive, but the observable result it also updates receives the wrong value. It gets the InitialResult type reference, not its singleton value. Observers then see something that is not a valid result, when they should see the initial result reset.

In DispatchLambda, kind 15 sets the StatusTracker's state to ActivityState.Inactive. It then calls j on the payload, which it casts to androidx.lifecycle.o0_2, and passes InitialResult. Written bare like that, InitialResult probably resolves to the companion or class reference rather than the shared instance that consumers compare against. Anything observing that live value and checking for the initial result would then fail to match. This is probably why the reset state after going inactive is never seen.

My fix is to pass InitialResult.INSTANCE explicitly, so the value matches the one used everywhere else. I am not making InitialResult a Kotlin object, because that would touch other code that may already use INSTANCE. I still need to check other call sites that pass InitialResult bare. A test should fire kind 15 and assert two things: the tracker's state is Inactive, and the payload's value is exactly InitialResult.INSTANCE.